Several of our custom entities, among them ObjectivePingEntity and the other direct entity subclasses, do not say how they are sent to clients when they spawn. Each of them needs to produce a proper spawn packet so that clients receive and show these entities.

ObjectivePingEntity extends class_1297 directly. It saves its color and objectiveUUID in method_5652 but leaves method_18002, the method that builds the spawn packet, unimplemented. Probably that method is abstract in class_1297, or its default gives nothing usable for these plain entities, so the client is never told when one appears. The fix is to override method_18002 and return a class_2604 built from this, typed as class_2596<class_2602>. That covers the common spawn case with no custom payload.

Writing a custom packet with extra data is possible, but the state these entities need, such as color, probably already syncs through tracked data or NBT. So the standard packet is enough for now. The same override goes into every direct class_1297 subclass: MageAttackEntity, ManCannonEntity, BFLConstructionEntity, TendrilDecorativeEntity, TechLightGateEntity, EyeballEntity, BFLEntity, FallingSpinningBlockEntity, RiftEntity, CoreEntity, and the abstract AABBTriggerEntity, whose subclasses inherit it. A test should spawn each entity on a server and confirm that a client sees it at the correct position.